Pressing a key through the TV test host hangs when the key starts a list or gallery scroll: the scroll keeps re-posting itself against a clock that never moves, so draining the main looper never finishes. Tests currently work around this with their own frame-stepping helper. Key presses through the host should simply complete, so menu-driven tests can use the host directly.

Today `press` dispatches the down and up events and after each one calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs everything due now. A gallery's scroll animation posts its next step at once and reads `SystemClock` to decide whether it is done. Since the clock only moves when the test moves it, each step is due immediately and the animation never ends. `VideoPlayerTest` works around this with a private `menuKey` helper that steps the looper frame by frame. I want that behaviour inside `TvHost`, so the test can drop the helper and its looper, clock and `ViewRootImpl` imports and probably just call `host.key`.

I will replace the `idle()` calls with a loop that runs one task at a time until `isIdle()` reports nothing due. After every thousandth task it advances the clock by one frame, 16 ms, through `ShadowSystemClock.advanceBy`. Ordinary bursts of work stay within one instant, and only a runaway self-reposting chain sees time pass. Tasks scheduled for later are left alone, just as `idle()` leaves them, unless a frame's time passes and makes them due. I rejected `idleFor` with a fixed span because it would fire delayed work the test may not expect. The imports for `ShadowLooper`, `ShadowSystemClock` and `Duration` have to be in place. The test should pin down the aspect-ratio menu sequence: navigate by keys and check that the surface size changes to 960×720 and back.